The cloud screen's message handling uses bare numbers (52 for showing the fetched backup list, 53 for replacing local data) both where messages are sent and where they are dispatched. These magic values are hard to read and easy to get out of sync. They should use named, shared message identifiers so the intent is clear and the codes can be reused consistently.

Right now the Bmob find callback builds a Message with what set to 52 and the list as obj, then sends it to the handler. MsgHandler's handleMessage switches on 52 to call showCloudGetResult and on 53 to call localDataReplace with a BmobDataPack. Nothing ties these numbers to their meaning, and any other screen or message using the same ints could collide without anyone noticing. I'll point both the sender and the switch cases at compile-time constants in the project's Constant class: MSG_SHOW_CLOUD_GET_LIST and MSG_DATA_REPLACE. This needs an import of com.ralmezo.ledapp.constant.Constant.

The constants must be static final ints, or the switch won't compile. To keep behavior identical they should probably keep the values 52 and 53. I still need to check Constant for existing entries and possible duplicate values. I also need to find wherever code 53 is sent, since that sender isn't in these parts. The comment above the sender still says "what 52", so I should update or loosen it. There's little to test beyond the flow still working: fetching a backup opens the chooser, and choosing one replaces the local data.